The API callback success method is still called `onSuccess2` in every implementation, here and across many other callbacks. The odd suffix is unclear and inconsistent with the other callback methods. Implementers should override a plainly named `onSuccess` with the same parameters and behaviour.

In this activity, three nested callback classes each override `onSuccess2(ApiResponse, Context, ApiRequest)`. Each body gets the activity from `informationRef` and returns early when it is null or finishing. The same name appears in many other callbacks: Java ones like `ShowRequestCallback`, `ErrorInfoCallback` and `GiftStartCallback`, and Kotlin ones like `GiftListFragmentViewModel` and `CardRegistrationComplete`. So the name is probably declared on the callbacks interface, which looks like `ApiAsyncTask.ApiAsyncTaskCallbacks`. I rename the override in all three classes here and keep everything else as it is: the signatures, the `final` modifiers and the bodies.

Because each one carries `@Override`, the compiler flags any implementation that still uses the old name. The interface declaration and wherever `ApiAsyncTask` calls the method still need a look, to make sure they move together. Leaving a bridging default method would keep the confusing name alive, so I rename everything at once. Behaviour does not change. A request test that checks these callbacks still fire on success should be enough to confirm that.